ApiResult and Success now take type parameters. Because of that, the campaign handlers that subclass GlobalOnCompleteHandler and cast result.value to Success no longer compile. They need to build against the generic result types again, and their success and error handling has to behave exactly as it does now.

ABCampaignDetailBHandler extends GlobalOnCompleteHandler<ApiResult> and overrides onResult(result: ApiResult). On SuccessResult it casts result.value to Success and stores the data in the view model with setBCampaignDetail. Then it sets isBCampaignDetailCompleted and calls getABCampaignDetailIsAbDetailFetched. ApiResult now has two type parameters and Success has one, so the raw references do not compile in Kotlin. I could thread concrete type arguments through each handler. The handlers don't care about the payload type, though: the data goes straight into DataState.Success. So star projections are enough: ApiResult<*, *> in the supertype and the override, and Success<*> in the cast.

The ordering stays as it is. The detail is stored before the flag is set, so the combined check still sees the state. The cast still throws if the value is not a Success, same as today. The same edit is needed in every other handler and inline GlobalOnCompleteHandler object, including the A-side, AB info, badge, recipient-count, user-agent and email stat handlers. A test should check that both completion flags drive the combined fetch and that the B detail ends up in the model.